The pixel-extracting image filter writes pixels to the wrong positions in its mask when the producer delivers them in pieces narrower than the whole image. Each row offset must follow the full image width, so that the mask is a correct row-major copy of the image however the pixels arrive.

In setPixels, ExtractPixelsImageFilter computes the row start in the mask as (y + yoff) * w. Here w is the width of the rectangle being delivered, not the width of the image. The mask holds whole rows of the image, so the multiplier is correct only when the producer hands over full-width rows. When a narrower piece arrives, such as two pixels starting at column 2 of row 1 in a 4-wide image, the result is offset 1*2 plus the column, which lands in the wrong column. The real image width is only known in setDimensions, so I store it there in a new field and use it for the row stride. The rest of setDimensions, including the swapped dimensions it passes on for rotated angles, stays as it is.

The source offset into the incoming array stays as yoff * scansize + off, which is already correct. I'm probably assuming setDimensions always runs before setPixels, which is the usual producer contract.

The test should build a 4x2 mask, call setDimensions(4, 2), and deliver a 2x1 piece at (2, 1) with scansize 2. It should then check that the two pixels land at mask[1*4+2] and mask[1*4+3].